The calendar activity has small readability problems that make it harder to maintain. It calls toString() on values that are already Strings before parsing them. The onTouch parameters have meaningless names, and onKeyDown stores the superclass result in a temporary variable only to return it. I want this tidied up with no change in how the calendar, day highlighting or key handling behave.

In the loop over ucList, each key is split on "_", and the parts are passed through toString() before Integer.parseInt. split already returns a String array, so the call does nothing. The same applies to solarDays[i][j] when the day text is formatted with ConstHelper.df. ShowCalendar fills solarDays with String.valueOf, so the entries are Strings too. Dropping these calls keeps the parsing the same. One edge case: if an entry were ever null, toString() would throw a NullPointerException, whereas parseInt(null) throws a NumberFormatException. The helper probably fills every cell the loop reads, but I want to confirm that. onTouch always returns false, and renaming arg0/arg1 to v/event does not affect it. In onKeyDown, the Back branch still returns true, and returning super.onKeyDown directly gives the same result as going through ret.

This is part of a wider cleanup of the same kind. TimerHelp has the misspelled reomveList field and its comment. pubFunction.CreateDate and ShowCalendar wrap ConstHelper.df.format in String.valueOf, which is redundant. ShowCalendar does the same with lunar.getLunarDate(). ScheduleList2 has an extra toString() on selectList.get(0) and builds a listItems object that is immediately overwritten. No test should see any difference. The month grid, the today highlight and the Back-key behaviour should all stay exactly as they are now.